The scaled-density helper in the theme code wraps its composition-local lookups in explicit casts to Density and Context, and it imports Context only to support one of those casts. These are noise: consume already returns the right type. Remove the redundant casts and the unused import so the helper is easier to read, while keeping its behaviour exactly as it is.

In rememberScaledDensity I read LocalDensity and LocalContext through composer.consume. Each result is cast, to Density and to Context, and then I use the font scale and the display metrics width. consume is generic over the composition local, so it should already return Density and Context here. That makes both casts redundant, and the android.content.Context import exists only for the second cast. Because the casts add nothing, I can drop them and the import rather than pull the values into typed locals or add a wrapper. Once the cast is gone, the getResources().getDisplayMetrics().widthPixels chain hangs directly off the consume call.

The arithmetic does not move: the width divided by 1080.0f, baseDensity times widthScale, and the font scale coerced to 0.9f..1.15f. The trace calls stay as they are too. The one thing to confirm is that the local accessors really are typed as Density and Context, so the code still compiles without the casts. I would probably pin the result with a check that a 1440 px width gives the 1.333 factor the comment describes.